After creating a folder from the menu, the screen can switch to it before the folder list knows it exists, so its name may not show. After renaming a folder, the list can keep the old name. New and renamed folders should appear correctly straight away.

Today, creating a folder calls setFolder(newId) and then loadFolders(). loadFolders probably reads the list asynchronously, so setFolder works against a stale `folders` list that lacks the new entry. Renaming is worse: store.renameFolder only queues the UPDATE on the writer executor and gives no signal when it finishes, so the immediate loadFolders() can read the folders before the write lands and show the old name. Both are ordering races between the writer thread and the UI.

For renaming, I am giving Store.renameFolder a Runnable done, posted to UI after the UPDATE, matching how deleteFolder already takes a callback. Then the rename passes this::loadFolders. For creation, inside addFolder's callback I fetch store.folders, assign `folders = list` and only then call setFolder(newId), so the selection sees the new folder. A null done should be tolerated. Tests should create a folder and check it is selected with its name shown, and rename one and check the new name appears.